The form widgets set their background colours through an unclear `b_2.d(...)` call imported from `androidx.core.content`. That is not the public AndroidX colour-lookup API, so readers cannot tell what it does. Every widget should use the standard AndroidX compat colour lookup, with all backgrounds looking the same as before.

In the double-dropdown constructor, after inflating `widget_form_double_dropdown`, the code calls `setBackgroundColor(b_2.d(getContext(), android.R.color.white))`. The meaning of `b_2` and `d` is unclear from the names. The call takes a context and a colour resource id and feeds the result straight into `setBackgroundColor`, so it behaves like resolving a resource id to a colour int. The supported way to do that is `ContextCompat.getColor(context, id)`. I'm swapping both the import and the call for it. I'm not using `getResources().getColor(...)`, because that single-argument form is deprecated.

The same pattern runs through the other form widgets: text fields, checkboxes, the burns summaries, the footer, radio group items and subform items. The validation colour toggles in `BaseFormTextField` and `FormCheckBox` use it too. All of them need the same replacement, and any other users of `b_2` across the project still need a look. The lookup should keep returning the same colours. A test should confirm that each widget's background, and the validated and error toggles, resolve to the expected colour ints.